The core models each carry their own small JSON-building helpers, so the same logic is duplicated and could drift. I want one shared set used everywhere. The Alipay client result request must still produce exactly the same JSON, including leaving out absent fields.

Today toJsonString in RecordAlipayClientResultRequest builds its object with jsonObjectOf. It wraps the string fields with a jsonString() extension and the status, presence flag and API level with JsonPrimitive directly. The shared helper I am adding is a plain internal function, jsonString(value: String?). It returns null for a null value, and jsonObjectOf drops any pair whose value is null. So I switch eventId, memoCategory, memoSha256, alipaySdkVersion and occurredAt to the call form. I could keep a separate extension beside it, but that would leave two helpers doing one job.

The edge case is a nullable field, probably the memo or SDK fields. Its key must stay absent rather than being written as JSON null. Keys and their order stay as they are. The old extension definition needs finding and removing, and the other models that used it need the same conversion. A test should fix the exact output string for a full request and for one with the optional fields null.